Logger and ToastUtil now live in com.jalnorio.common.util, but this activity and many other classes still import them from com.jalnorio.common.util2. Those imports need to point at the current package so the project builds consistently against a single utility location.

This activity imports Logger and ToastUtil from com.jalnorio.common.util2. Elsewhere the project already imports AppUtils from com.jalnorio.common.util, and the related edits in other classes move the same two utilities to that package. So util2 is the outdated location, and any class still pointing there probably fails to compile, or at least stays tied to a duplicate copy. The fix is to change the two import lines. Call sites use the simple names Logger and ToastUtil, so nothing else in the class needs to change, provided the classes in util have the same method signatures. That is worth checking rather than assuming.

I prefer updating imports to keeping util2 around as forwarding aliases, which would leave two paths to one utility. This edit has to happen across many activities, models, callbacks and the common module together. I still need a project-wide search for any leftover util2 reference. A clean build is the real test, with a quick check that logging and toasts still appear at runtime.